Most getters on MarchState return a different field than their names say. getLevel returns the speed, getStock and getStorage return the X and Y position, getReserved returns the city id, getCapacity returns the reserved amount, and getRemainingCount returns the capacity. The "extra" fields are also filled crosswise from the city data: extraCount holds the extra id and extraName holds the owner. Callers such as the map tile and field dialogs only work because they already know about these mix-ups. Each accessor and extra field should mean what its name says, and every caller should keep exactly its current behaviour.

Today the class stores speed, posX, posY, cityId, reserved and capacity, but their getters are named getLevel, getStock, getStorage, getReserved, getCapacity and getRemainingCount. The extra block is worse. When isFinished() is true, cityData.extraId goes into extraCount, cityData.extraOwner into extraName, cityData.extraCount into extraA, and cityData.extraName into extraB. A reader of MapTileDialog sees getExtraCount() passed to showImageById as a cimelia sprite id. That is correct only because extraCount actually holds the id, and nothing in the names suggests it.

I will rename the getters after the field they return: getSpeed, getPosX, getPosY, getCityId, getReserved and getCapacity. I will also rename the extra fields so each matches its cityData source: extraId, extraOwner, extraCount and extraName. The getters become getExtraId, getExtraOwner, getExtraCount and getExtraName, and getExtraA and getExtraB go away. I could have kept the old names and only added comments, but the FieldEnterDialog code already carries a comment explaining what getReserved() "becomes". That shows comments have not made the callers readable.

This is a pure rename, so every caller must receive the same values as before. Two name swaps need care because each new name was an old name with a different meaning. getReserved used to return cityId and now returns reserved, so collect, CityMoveTask and ArmySelectDialog must switch to getCityId. getCapacity used to return reserved, so gainView.setLimit must switch to getReserved. Likewise, getExtraCount used to return the id and getExtraName the owner, so the TreasureItemPanel2 arguments become getExtraOwner, getExtraCount, getExtraId and getExtraName, in that order.

Any other users of these getters still need a look, because a stale call would compile and silently read the wrong field. A test should check that each getter returns its own field. It should also check that after a finished update, getExtraId, getExtraOwner, getExtraCount and getExtraName equal the matching cityData values.